When a CME session has no floor set, the detail screen opened from the registration list shows its location as "null, <hall name>". It should show only the hall name, the way the list row already presents that session, so attendees don't see a stray "null".

In the click handler in DangKyHoiNghiCME, the "diadiem" extra for ChiTietPhien is built by joining getTang(), a comma and getTenhoitruong(). When getTang() returns null, Java string concatenation turns it into the literal "null", and the detail screen displays that. The list row already leaves the floor out in this case, probably in the adapter's binding, so the two screens disagree.

The fix I prefer is to build the prefix conditionally: an empty string when the floor is null, otherwise the floor followed by ", ", then the hall name. I keep it in the click handler and do not touch ChiTietPhien, which only receives a ready-made string. An empty-string floor would still produce a leading ", ". I'm matching the null-only check I believe the row uses, but that is worth confirming. A null hall name would also still print "null"; that is outside this task. A test should check both cases: a null floor gives just the hall name, and a non-null floor gives "floor, hall".